The parcel wrapper for Offers depends on a helper package whose class and method names (a_2, c_2, d_2, and single-letter methods such as a, c, e, f, g) give no hint of what they do. Reading, reviewing or debugging the write and read paths means guessing what each call means. I want this wrapper, and the sibling model wrappers that share the same identity-tracking helpers, to use the Parceler runtime types under their real, descriptive names. The parcel contents and behaviour must not change, so existing saved or passed Offers data still reads back correctly.

Right now Offers$$Parcelable implements c_2 and passes an a_2 instance through write and read as its identity map. In write, it calls c on the object and treats -1 as "not yet written." In that case it calls e to get a new identity, writes that int, then writes offer_det_id, offer_description and is_creative. In read, it reads the identity int and checks a. If a holds, it then checks d and throws d_2 with the instance-loop message, or otherwise returns b cast to Offers. If a does not hold, it calls g before construction, builds a new Offers, registers it with f under that reserved number, reads the three fields, and calls f again under the parcel identity. The logic is sound, but nothing in the names says any of this, and the comments have to carry all the meaning.

The need is readability, not a behaviour fix. The helper's call pattern matches Parceler's identity collection closely enough that I can map each name from how it is used. c returns -1 for an unknown object, so it is getKey. e hands back a fresh int for an object, so it is put(Object). a guards the lookup, so it is containsKey. d comes right before the loop exception, so it is isReserved. b returns the stored instance, so it is get. g produces a placeholder number before the object exists, so it is reserve. f takes an int and an object, so it is put(int, Object). The interface becomes ParcelWrapper and the exception becomes ParcelerRuntimeException. The wording of the exception message stays exactly as it is.

I could keep the short names and add more comments. I could also write a thin local adapter with descriptive method names over the existing helper. Both approaches leave two vocabularies in the code and keep the unclear package as a dependency. Pointing straight at org.parceler keeps the wrappers aligned with the library they follow, and it needs no new code. I still need to check that the build resolves org.parceler and that the old package has no other callers that would break or become orphaned.

The edge case that matters is the wire format. Nothing about what is written should change: the identity int comes first, then offer_det_id, offer_description, is_creative, and read consumes them in the same order. The reserve-then-put sequence must stay intact. The reserved slot is what lets the loop check fire if a nested read meets this identity again. Also, put is now overloaded, so I have to be careful that the single-argument call in write and the two-argument calls in read resolve to the intended overloads.

This cannot be done to Offers alone. The static write and read methods take the identity map as a parameter, and wrappers call each other's statics; GatewayDetails, for instance, pulls in GatewayCharges$$Parcelable. A mix of a_2 and IdentityCollection would not compile. So LoansHistory, MapLocation, GatewayDetails and every other $$Parcelable in the model package need the same rename of imports, interface, parameter types and method calls. Wherever the doc comments mention the old type, they need updating too.

A test should round-trip an Offers through a real Parcel and assert that all three fields come back equal, including a null offer_description. It should also write a structure where the same instance appears twice and check that read returns the identical object both times. Ideally it should confirm that a crafted loop still raises ParcelerRuntimeException. Running the same round-trip on the sibling wrappers would show that the shared identity map still threads through correctly.